The tabs at the top of an editor window have no divider under them, so the tab strip runs straight into the window's body. A line should separate them. When the window's theme defines a divider colour, the line should use it. Otherwise it should fall back to the standard divider colour, so that themed windows look consistent and unthemed ones still look right.

In this file WindowTab renders a single tab and its window's placeholder, but nothing draws a line between the tab row and the content below. The scaffold gets its top bar from the window controls. The row's own divider slot would be the obvious hook, but it draws a line of fixed style inside the row. I want the line drawn after the row, where it can take the window's theme colour. So I am adding a composable, ThemedSurface, that draws a HorizontalDivider, plus an empty divider-slot lambda, ScrimSlot, which I pass so the row draws none of its own. Otherwise there would be two lines.

The colour comes from the theme's getUpdatedAt value, packed as a ULong colour. If it is Unspecified, meaning the theme sets none, I fall back to DividerDefaults.color. The modifier is nullable with a null default, so callers that are not Kotlin can pass null and get a plain Modifier. The call site in the window controls still needs to be wired: pass the empty slot to the tab row and place the divider just under it. A test should check that exactly one divider is drawn, and that it uses the theme colour when one is set and the default colour when the theme sets none.